Many of our TextWatcher callbacks still use placeholder parameter names such as i, i1, i2 (or i, i2, i3). These names hide what each argument means, and the meanings differ between beforeTextChanged and onTextChanged. The watchers on et_talrato and et_other, and the same pattern in other activities and fragments, should use the framework's meaningful names. Nothing about input behaviour should change.

Every beforeTextChanged and onTextChanged override here takes anonymous ints. In this activity they are i, i1, i2. In ConfirmSalesAccount105Activity they are i, i2, i3. The Android contract gives beforeTextChanged the arguments start, count and after, and gives onTextChanged start, before and count. The name count is the second in one callback and the third in the other, with a different meaning in each, so generic names invite misreading. That matters once someone starts using the offsets. I'm renaming them to the framework names, in the framework order, across all watchers, including the empty ones in NewDistributionReturnActivity, ChooseMarketActivity, SelSkrActivity and the rest.

This is a rename only. The bodies of the et_talrato and et_other watchers read nothing but charSequence. They pass it to EditTextDecimalFilter.limitDecimalPlaces with 2, then fixLeadingDot, then removeLeadingZero, and that order stays as it is. Since no body touches the ints, behaviour can't shift, and no new test is needed. The existing decimal-filter checks should still pass. A quick search for leftover i1/i2 signatures in the other watchers is worth doing so the convention ends up consistent.